The error icon in ErrorMessageComposable is drawn through calls to M0_2.a and b_2.p. These names are unclear and take bare positional arguments and magic flag values. The icon should go through the standard Compose Icon and painter resource APIs, so the code is readable and maintainable.

Today, when errorMessage is non-null and showError is true, the code loads R.drawable.messenger_icon_clamp through b_2.p(…, composer, 6). It then hands that to M0_2.a with the "Error" description, a null, textColor, the composer and the constants 48 and 4. Nobody can tell from this what the icon does or what those numbers mean. I want to call Icon with painterResource and a tint. This file still takes a raw Composer rather than being @Composable, so I can't call those directly. I'll use a small runComposable extension on Composer that invokes a composable lambda against the current composer. MessageBannerComposable has the same pattern and gets the same treatment.

The draw condition has to stay exactly as it is: a null showError still means hidden. The tint becomes Color(textColor.toULong()), so textColor must be the packed Long color value. I should check that at the call sites. A test should confirm the icon appears only when both conditions hold, with the "Error" content description and the expected tint.